The icon view classes (the shield, dial, colourful and circle-logo icons, and others) often open a draw method by copying inherited fields such as path, paint, bounds and contentRect into locals with the same names. Those copies shadow the fields, pad every method and make it harder to see which state is shared between steps. I want these redundant copies gone so the methods work on the fields directly. Nothing a user sees should change: every icon must draw exactly as it does now. The goal is code that is easier to read and review.

Across the icon views, methods like drawBody, drawTwoToneOutline, drawInnerOutline, drawHighlight, drawVariantOne and drawForeground start with lines such as "final Path path = this.path" or "final RectF bounds = this.bounds", then use the local. The local has the same name as the field, so it shadows it for the rest of the method. The comments in these classes lean heavily on shared state: the path is often not reset, so the frame is appended to the inner outline, and drawBody writes pivotX, pivotY and glyphRadius for drawTwoToneOutline to read later. Having the code reach that state through local aliases hides the fact that it is shared, which is the point those comments keep making.

Each alias is a copy of a reference to the same mutable object. Calls like path.reset(), moveTo through PaintHelper, or changes to contentRect.left act on the object the field refers to either way. So dropping the alias and letting the name resolve to the field changes nothing, as long as the field itself is not reassigned in the middle of the method. That is the one case where the two forms would behave differently: a local captured before the reassignment would keep pointing at the old object. Before I delete each alias I need to check that nothing called inside the method, such as ensurePrimaryGradient, buildDetailPath, the PaintHelper, CurveHelper and CanvasDrawHelper helpers, or drawSolidTile, assigns a new Path, Paint or RectF to these fields. I expect they only mutate them, but that still needs a look.

I keep the locals that are not same-name shadows. Examples are "final RectF rect = this.contentRect", the short alias "Paint p = this.paint" in DarkShieldIcon, "RectF content = this.contentRect" in DialIcon and "RectF baseBounds = this.bounds" in drawBadge. Renaming every use of rect or p is a larger rewrite with more room for slips, and it does not help with shadowing. The same cleanup applies to DialIcon, ColorfulIcon and CircleLogoIcon and probably to other icon classes, so I want all of them done together. That way the pattern does not linger in some files and not others.

There are edge cases to check. In drawVariantOne of DarkShieldIcon the second block declared path and contentRect partway down the method. Once those go, the earlier uses of bounds and the later uses of contentRect have to resolve to the right fields. The same holds where pivotX = contentRect.centerX() is written inline. In drawTwoToneOutline, the bounds width is used for the inset on all four sides, and I must not touch that expression while I remove the aliases. I also need to check whether Path or RectF imports become unused in any file, since drawing still uses them in many places, for example setFillType in CircleLogoIcon.

Nothing else should need changing. Callers, signatures and the order of draw steps stay as they are. The comments about the shared path not being reset, even-odd fills cutting the check mark out, and contentRect being read as the previous draw left it, still describe the code accurately, perhaps more plainly now.

For testing, I want pixel-identical output. A test should render each public draw method, including drawVariantOne, drawForeground, drawOverlay and drawTwoToneOutline with a fraction such as 0.25, into bitmaps with fixed bounds, for example 200 by 200 and a non-square size. It should compare those bitmaps against references taken before the cleanup. It should also assert that pivotX, pivotY and glyphRadius hold the same values after drawBody, because drawTwoToneOutline depends on them.